The network-fallback test registers an unknown card using an all-digit ID, "0000999". That does not show that card IDs containing letters and mixed case are stored and matched unchanged. Real cards may carry such IDs, so the test should cover that case.

Right now unknownCardIsRegisteredToTheUserOfTheNetworkLogin starts the panel with "RICOH-CARD" and swipes "0000999". It expects NetworkAuthWindow, completes NETWORK_LOGIN, and checks that user(2)'s "Cards" array contains the ID. After LOGOUT it swipes the same card again and expects to land directly in FunctionSelectWindow. A purely numeric value with leading zeros hides several possibilities: the ID could be parsed as a number, normalized, or case-folded somewhere and still pass the test, just more weakly.

I'll switch all three occurrences to "Xy0999", which mixes upper- and lowercase letters with digits. The card command, the stored-cards assertion, and the re-swipe must all use the identical string, or the second login would prove nothing. This pins down that the exact casing survives registration into the JSON and still matches on lookup. No production code changes. If something lowercases or strips letters, this test should now catch it.